Several activities gate API-level-specific calls on raw SDK numbers such as 23 and 21. These bare numbers are hard to read and easy to mistype. Each check should name its Android release instead, so readers can see at a glance which version it targets, with no change in behavior.

In this activity, the setup code installs a scroll-change listener on binding.scrollview only when Build.VERSION.SDK_INT >= 23. The comment above it explains why: View.setOnScrollChangeListener exists only from API 23. The number 23 is correct, but it is a magic number. Build.VERSION_CODES.M is the named constant for that level, and using it states the intent directly. It is a compile-time constant with the same value, so I keep the >= comparison exactly as it is and the behavior on every device stays the same. I leave the comment alone, since it still describes the condition.

The same pattern appears elsewhere. FixCompanyConfirmJiaQZSelfActivity has an identical >= 23 scroll check, which also becomes M. NewsDetailActivity uses > 21 before setting the mixed-content mode, which becomes > Build.VERSION_CODES.LOLLIPOP. That check must stay strictly greater-than so its threshold does not move. No test is needed beyond confirming the build still compiles, since the values are identical.